In MainActivity's setup code, some local variables have meaningless names: the menu button view is called "iv" and the ad view lookup is "xxView". This makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In onCreate, MainActivity looks up R.id.button_menu into a local named iv and attaches a SettingsButtonTouchListener built from the activity and that same view. Later it looks up R.id.adView into xxView and casts it to AdView for the adView field. Neither name says what the variable is for, and the same kind of opaque naming shows up in the preference classes, NewPlayerActivity and CountdownTimerComponent, which I am cleaning up alongside this file.

My plan is to rename the locals only: iv becomes menuButton and xxView becomes adLayoutView. I am deliberately not folding the adView cast into the findViewById line, so the change stays purely cosmetic. Both the setOnTouchListener call and the listener's constructor argument must use the new name. No logic, resource IDs or ordering change, so there is nothing new to test beyond a successful build and the menu button and ad still working as before.